The nearby pager adapter only accepts a mutable list of page types. Callers that hold a read-only list of integers cannot pass it without making a needless mutable copy. It should accept any list. This matches other places being moved off MutableList in parameters.

Right now NearbyPagerAdapter asks for a MutableList<Int> for its page types. Yet the constructor only maps the list into ItemWrapper items for ListFragmentAdapter and never changes it. So the mutable type adds nothing. It also forces callers that build a read-only list, for example with listOf, to convert it first. Around the project, other signatures are moving the same way: NearbyFragment.showUsers and UploadCallback.onSuccess now take List instead of MutableList. So I will widen this parameter to List<Int> to match.

This is a source-compatible change for existing callers, because MutableList is a subtype of List. I am not adding a copy or a defensive wrapper, since map already builds a new list. The null-type fallback in createPageFragment stays as it is. A test should build the adapter from a plain read-only list and check that the pages line up with the given types.